Clearing the cache leaves nested folders behind. Only the top-level files in each cache directory are deleted, so any subdirectory that has content survives, and the reported cleanup is incomplete. Clearing should remove everything inside the directory, nested content included, and cancelling should still stop it promptly.

Right now clearDirectory walks dir.listFiles() and calls child.delete() on each entry, checking cancelled before every file. The doc comment already says it: File.delete leaves a non-empty directory in place, so any subdirectory with content stays on disk. The fix is to have clearDirectory call itself on each child before deleting it. The existing null and exists guard returns early, and the recursive call probably reaches the same listing logic for directories, while plain files just fall through to delete. Recursing keeps the cancel check on every file at every depth, which a separate tree-walking helper would not give me for free. The method returns on cancel, so an outer loop can still call delete on the partly emptied directory before its next check, and File.delete leaves it in place. That is harmless.

Since run() works on a background thread and the cancel request probably comes from the UI thread, I'm also making cancelled volatile so the worker actually sees the change. Deep trees could recurse deeply, but cache layouts are shallow. A test should build a nested tree with files two levels down, clear it, and assert the directory is empty. A second test should set cancelled partway through and check that deletion stops.